The auto-download test only checks one subscribed show. It subscribes to "the-early-flock" partway through its run. It confirms that the episode released after subscribing is downloaded and the earlier one is not. That leaves open whether the auto-download worker handles every subscribed show or stops after the first. The test should cover two subscriptions made at the same moment. For each show it should check that episodes released after subscribing are downloaded and earlier ones are not. That way a regression that only processes one show cannot pass unnoticed.

Today the test sets up the host through ProgramDriver, turns on "app_settings_auto_download" and grants storage permission. It subscribes to "the-early-flock" at 2024-05-15 NZ time and enqueues MWAutoDownloadHelper through WorkManager. It then runs the program until "Flock 3: Winter warmers" exists and asserts that "Flock 2: The great bake-off" does not. With a single show, a worker that handles only the first subscription, or only one show's feed, would still pass. The test name says "a subscribed show", which matches that narrow check.

I want a second show, "kea-evening-chat", subscribed on the same background thread with the same timestamp. Room should not be touched on the main looper, so both subscribeToSingleShow calls go in that thread before join. The bundled content server's feed probably has one episode of that show dated after the subscription time and one before. I expect "Tiny houses, big questions" to appear and "Should the city go car-free?" to stay absent. I still need to confirm those dates against the server's data. The wait condition becomes the conjunction of both expected files within the existing 30 s budget. Both absence checks come afterwards, so neither show can win by downloading too much. I rename the test to say "each subscribed show".

runUntil in ProgramDriver is also changing to delegate to a shared run helper. Its contract, whether the condition holds by the deadline, stays the same, so this test needs nothing extra. The later part of the test hands the episode to Downloads in a fresh process. That part is left as it is, though it now has two downloaded episodes around, which is worth a look.